When a platform record in one of the numbered tables is prepared without a Number, PlatformModule builds the generated number itself with its own copy of the seed logic: Unix seconds in base 36, upper-cased, plus four random base-36 characters. The trade feature generates numbers in the same format. Keeping two copies in sync is error-prone, and a fix to one can quietly miss the other. Platform records should keep receiving numbers of the form prefix-M plus seed, produced by the same source the trade feature uses.

Today, in prepare, if a record's table has an entry in NumberPrefixes and its Number field is blank, the module computes a seed inline. It takes System.currentTimeMillis() divided by 1000, writes it in base 36 and upper-cases it. It then appends Random.nextInt(36*36*36*36) in base 36, left-padded to four characters with '0' and upper-cased. It stores "$prefix-M$seed". This is the same scheme the trade package already exposes through tradeNumber, which takes a prefix and probably appends that same seed.

I'll call tradeNumber("$prefix-M") instead, so the output shape stays prefix, then -M, then the seed, and only one implementation remains. I should confirm tradeNumber appends the seed directly with no extra separator; otherwise the format would drift. The kotlin.random.Random import becomes unused and goes away, and the tradeNumber import comes in. I'll keep the comment, but it should describe the format by pointing at tradeNumber rather than restating the arithmetic. The blank check, the prefix lookup and the UpdatedAt handling after it stay as they are.

A test should prepare a record in a prefixed table with a blank Number and check that the result matches prefix-M, then upper-case base-36 seconds, then exactly four base-36 characters. It should also check that an existing Number is left untouched, and that tables without a prefix get no Number.